When a numbered sound fails to load (for example, a missing asset), the activity still treats it as playing. The next stop then calls stop() on a player that never prepared, which a real MediaPlayer rejects. A failed sound should count as not playing. Stopping afterward should then be harmless, and the unprepared player should still get released.

Right now playSound sets isPlaying to true before prepare, on purpose, so that a later stop() stops and releases even a player that failed to load. Robolectric's shadow player tolerates that by default, so the existing test asserts isPlaying is still true after PlayerFunwithInt(9) leaves the player IDLE. A real player throws when stop() is called before it has loaded. I'll set isPlaying only after start() succeeds. playSound will always release the previous player, not only when it was playing, so an unprepared one is never leaked. I'll also close the asset descriptor once it has been handed over. Because onCompletion runs on the media thread while native code stops and replaces sounds from the GL thread, I'll make playSound, play and stop synchronized. The completion listener's flag-clear and release will take the same lock.

In the test, I'll install a create listener that switches new shadow players to ASSERT invalid-state behavior. Then I'll check that isPlaying is false and the state is IDLE after loading sound 9. Finally, stopFunwithInt(9) must not trigger an invalid-state call.